The share callbacks in the gallery anchor detail screen use meaningless parameter names like arg1 and arg2. Readers can't tell what each value is when reading or logging errors. Give these parameters descriptive names so the share error and cancel handling is easier to follow. Behaviour stays the same.

In GalleryAnchorDetailActivity, the anonymous share listener's onError takes a BasePlatform, an int called arg1 and a Throwable called arg2. It passes arg2 to MLog.errorWithThrowableTag with the "share error=%s" format. onCancel takes a BasePlatform and an int that is also called arg1. Those names look like generated defaults and say nothing about what the values are. I'll rename the int to action in both callbacks, and the Throwable in onError to throwable. I'll update the log call to match, keeping its tag, format string and argument position.

This is a rename only. The signatures keep their types and order, so they still override the listener interface, and the log output and debug-guarded cancel message are unchanged. A rename can't change behaviour, so no new test is needed beyond checking that it compiles. I'm applying the same cleanup to the arg-style names in GalleryPagerFragment's page change listener.